In AppOpenAdManager, the field that holds the AdReviewListener is named adViewListener. That name suggests a view listener when the field really holds the ad-review (creative id) callback. It should carry a name that matches its type and its setter, so readers are not misled. Behaviour must not change.

AppOpenAdManager keeps the listener passed to setAdReviewListener in a private field called adViewListener. The MaxAdReviewListener attached to mAppOpenAd forwards onCreativeIdGenerated to that field when it is not null. The type is AdReviewListener and the public setter is setAdReviewListener, so only the field name is wrong. It reads like something tied to an ad view. This matches the wider cleanup going on in the adapters, where misleading parameter names like adListener for a PlatConfig are being renamed to what they actually hold.

I rename the field to adReviewListener and update its three uses: the declaration, the null check with the forwarding call, and the assignment in the setter. The field is private, so nothing outside the class needs a change. The public setter and the AppOpenSplashListener interface stay as they are. No new test is needed. Existing behaviour should hold: a registered listener gets the creative id, and a missing one is skipped.